The USB connection thread builds its CommAnswer objects with a bare literal 21 as the response type. Elsewhere, CommAnswer uses its own bare 20 and 22, and nothing says what any of these numbers mean. Readers have to guess that 21 marks a valid response. That makes mismatches between producers and consumers easy to introduce. The response-type values should be named consistently wherever answers are created, with no change in behaviour.

In ConnectionThreadUSB, two places construct a CommAnswer and pass the literal 21 as the last argument. The first takes the emptyBuffer copied from tmpByteNewResponseDataBuffer. The second takes the cut-to-size copy of readUSBResponseCheckingMessageConsistencyBuffer. CommAnswer itself is being moved onto named constants in DiagConstants. Its default responseType becomes RESPONSE_TYPE_NO_RESPONSE instead of 20, and getSubAnswerWithIndexVAG now sets RESPONSE_TYPE_INVALID_RESPONSE instead of 22. That leaves 21 as the only unnamed value, here in the USB thread. I'll replace both uses with DiagConstants.RESPONSE_TYPE_VALID_RESPONSE, which I assume equals 21. The change only works if that holds, so I'll check the constant's value in DiagConstants before relying on it.

A local constant in this class would be an alternative, but it would split the definitions again. Keeping all three values in DiagConstants, next to the import CommAnswer already uses, gives one source of truth. This file also needs an import of com.obvovel.BMW_diag.DiagConstants unless it already has one. I should search other connection thread classes for stray 20, 21 or 22 response-type literals as well. Nothing should change at runtime. A test can build answers through both paths and assert responseType == 21. It should also assert that the three constants keep their numeric values, since any code comparing raw numbers still depends on them.